The page section's navigation helpers for the left panel's toolbox buttons (settings, resources and learning points) call methods that belong to the right panel's audio and caption controls: visible audio controls, auto-advance, caption-on. These do not describe what the toolbox buttons do, so the page cannot reliably ask a button whether it has been reviewed, or tell it to show or hide its resources or to go active. The helpers should use the buttons' own shared operations for those three things. The toolbar flag the page passes on should enable or disable the toolbar's caption button.

Each helper in PageSection gets the left container, casts it to NavigationLeftPanel, fetches one of its buttons and calls a method on it. Right now the queries (isNavPresent, isShown, isWaiting) call hasVisibleAudioControls. The setters call either setAutoAdvanceEnabled (setBusy, setNavFocused, setVisibleState) or setCaptionButtonOn (setTransitioning, setPaused, setLocked). Those names match the NavigationRightPanel vocabulary of audio controls, auto-advance and captions. They have nothing to do with a settings, resources or learning-points button, which are toggle-style items that open a dialog or mark themselves as visited. The calls probably land on the wrong behaviour, or on methods these buttons do not have in a useful form.

The fix is to give all three toolbox buttons one small shared protocol and have PageSection call only that. There are three operations: isReviewed for the query, setResourcesShown to open or close whatever the button shows, and setActive for the on/off look. I keep each helper's existing mapping. Every query becomes isReviewed, every former auto-advance setter becomes setResourcesShown, and every former caption-on setter becomes setActive. That way the public PageSection methods behave the same for their callers, and only what they forward to changes. I considered giving each button its own method names and branching in PageSection, but the three blocks are already copies of each other, and one protocol keeps them that way.

Each button class has to actually provide these methods. LearningPointsItemAwt gets setResourcesShown, which simply calls setDialogVisible, so asking it to show resources opens or closes the learning points dialog. The settings and resources items probably need matching methods too, and I still need to check that isReviewed and setActive exist on all three with these meanings. LearningPointsItemAwt now reads the panel from getCurrentPage rather than getCurrentSection, and NavigationRightPanel is being moved onto the course-state accessors at the same time. I need to confirm that those renamed accessors line up with what PageSection's callers expect.

The toolbar helper is a separate case. setToolbarEnabled only passed the flag through to toolbarContainer.setToolbarEnabled. What it really governs is whether the toolbar's caption button is enabled, so I am renaming it setReadOnly, pointing it at toolbarContainer.setCaptionButtonEnabled and updating its doc comment. The flag goes through unchanged, so a true value enables the caption button, even though the new name reads the other way. Every caller of the old name has to be found and moved over, and I should check whether any of them expects that inverted meaning.

For edge cases, the null guards stay exactly as they are. Most helpers check both the left container and the specific button. setPaused and setNavFocused check only the container before calling the resources button. The comment in setPaused already points out that inconsistency, and this work does not touch it. The cast to NavigationLeftPanel is also unchanged, so any section whose left container is a different type behaves as it does today.

A test should build a PageSection with a NavigationLeftPanel holding stub buttons. It should check that each query returns the matching button's isReviewed value and returns false when the container or button is missing. It should also check that each setter forwards its exact boolean to setResourcesShown or setActive on the right button. For the learning points item, setResourcesShown(true) and setResourcesShown(false) should open and close the dialog. Finally, the toolbar helper should pass its flag straight to the caption-button enable call on the toolbar container.